On the activity detail screen, once the user is enrolled, each checklist row has an inspector line, and tapping it should open the inspector list for that specific checklist. Nothing currently checks this navigation, so it could break without anyone noticing. I want a test that covers this behaviour so a tap keeps opening the right checklist's inspectors.

The existing tests in ActivityDetailActivityTest start a fake backend through StartChain.backend with a seeded activity, open the screen, and wait with StartChain.until until a row such as "Wear a helmet" appears. They cover enrolment and the confirmation dialog. None of them taps a checklist row's inspector line, so it is never asserted that this leads to InspectorListActivity with the right checklist id. I plan to add a test that seeds an enrolled activity ({"id": 11, "status": 0}), waits for the helmet row, and then taps the text "inspector" with the tapText helper from the login test package.

Next I read the intent that was fired using StartChain.nextIntent(). The test should check two things. First, the component class name equals InspectorListActivity. Second, the intent carries the checklist's id under EXTRAS_CHECKLIST_ID. I expect that id to be 21. That value probably comes from the seed data and still needs checking against it. Comparing the id, and not just the target screen, catches a wrong-row or activity-id mix-up. For this I import assertEquals, tapText and InspectorListActivity. The backend is stopped in a finally block, the same way the other tests do it.